Screens that register a "close_all" broadcast receiver in onCreate never unregister it. Destroyed activities stay attached to the application's receivers, which leaks them and lets stale screens react to later broadcasts. Each screen should stop listening once it is destroyed, and tests should be able to confirm this.

Today MainActivity, setting, Subject_1, Subject_5, Subject_6, TasvirCover and probably other screens build an anonymous BroadcastReceiver for "close_all" inside onCreate. They keep it in a local variable or pass it straight to registerReceiver, so nothing holds a reference that onDestroy could pass to unregisterReceiver. I am promoting each receiver to a field and unregistering it in onDestroy. Registering in onStart and unregistering in onStop would change behaviour, because the comment in setting says a screen must close even when it is not in front. Some screens may have no onDestroy yet and need one. Screens not yet checked still need a look.

For the tests I want a Taps helper that asks the Robolectric shadow application which receivers match a "close_all" intent. A receiver is an anonymous inner class, so I can match it to its screen by its enclosing class. The firstActivity test then asserts that a finished screen is no longer listening.